The item spec service always returns the single default item.xml, so clients that need item data in another language have no way to get it. Callers should be able to pass an optional `lang` parameter and receive the item.xml for that language. Calls without it must keep returning the default file exactly as they do now.

Today `doXml` builds a `File` from the application base path plus a hard-coded "/resource/item/item.xml" string, even though the class already has a `PATH` constant holding that value. If the file exists it returns it as a `FileResult`. Otherwise it falls back to a `ResourceFileResult` on `PATH` from the classpath. Nothing in the method reads the request, so a language choice has nowhere to go. I'll resolve the path first: start from `PATH` and, when `request.hasParameter("lang")`, switch to a per-language directory under a locale root followed by `FILE`. I'll keep that root as a constant next to `PATH`. Both the disk lookup and the classpath fallback must then use this same resolved path. If only the disk lookup knew about the language, a missing file on disk would silently serve the default.

The response file name stays `FILE`, so clients still download "item.xml" whatever the language. The parameter comes back as a `Serializable`-style value and is cast to `String`. Whether every protocol delivers it that way probably needs a look. I'm not adding a fallback from a missing localized file to the default one; what the resource result does with a missing classpath entry is something to check. Tests should pin down three things: no `lang` resolves to the unchanged default path, a given `lang` resolves to the locale directory, and the classpath fallback uses that same localized path.